The search adapters in the baby-show area, and their siblings in picture books and child teacher, look up their layouts and view ids through the `AppResources` indirection: `AppResources.Layout2.*` and `AppResources.Id.*`. Nearly everywhere else the project uses the standard generated `R` class. We want `BabyShowSearchAdapter` to refer to its layouts and ids the standard way, with no change in behaviour. The indirection makes the resource references harder to follow. It also keeps these adapters tied to a helper class we would like to stop depending on. Rows, headers and click handling should look and act exactly as they do today.

`BabyShowSearchAdapter` extends `BaseExpandableListAdapter`. In `getGroupView` it inflates `item_group_child_teacher_search_result` fresh on every call, without reusing `convertView`. It then finds `mTitle` and `mViewLine` and sets the title from `groupTitles`. In `getChildView` it inflates `item_search_bayshow` only when `convertView` is null. It fills a `ViewHolder` with about a dozen views (the baby, user and "my/about" layouts, the see-more text and layout, the headers, names and date) and stores the holder as a tag. All of these resource references currently go through `AppResources.Layout2` and `AppResources.Id`.

The goal is to replace that indirection with direct references to `torvafen.android.activity.R`. The adapter lives in `torvafen.android.activity.babyshow.adapter`, so `R` has to be imported explicitly. The `AppResources` import can go once nothing in the file uses it. The parts of the file I am touching only use it for layouts and ids. The rest of the file, beyond `getGroupView` and `getChildView`, still needs a check for any other `AppResources` member, such as a string or drawable, before the import is dropped.

The mapping is mechanical. `AppResources.Layout2.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`, keeping each name exactly. That includes odd spellings such as `item_search_bayshow` and `item_MyAndAbout_lay`, because the generated `R` fields follow the XML names as they are. Renaming those resources is a separate job and would only widen this one. I am also deliberately leaving the inflation style alone. `getGroupView` still uses `View.inflate(..., null)` and `getChildView` still inflates with a null root. The picture-book `SearchResultAdapter` already inflates its rows against `parent` with `attachToRoot` false. Switching this adapter to that style might change row layout params, which would be a behavioural change in what is meant to be a pure reference swap.

The main risk is that `AppResources.Layout2` or `AppResources.Id` might not be a plain alias for `R`. If `Layout2` pointed at a different layout set, the swap would change which XML is inflated. I need to confirm that every referenced name exists in `R.layout` and `R.id`, and that the `AppResources` entries resolve to those same resources. `findViewById` returns null rather than failing when an id is missing from the inflated layout. A silent mismatch would therefore show up as a null-pointer crash in the holder setup or later binding, not at compile time.

The same conversion applies across the other search adapters: `SearchResultAdapter` (which imported the nested `AppResources.Id` and `AppResources.Layout2` directly), `ChildTeacherSearchResultAdapter`, and `MineSearchAdapter`. They share `item_group_child_teacher_search_result` and ids like `mTitle`, `mViewLine`, `mMyHeader` and `mMyDate`, so doing them together keeps the shared resources consistent. Further files are probably in the same state and worth sweeping too. Once no caller is left, `AppResources` itself may become removable, but that depends on usages elsewhere and still needs a look.

For tests, I want a Robolectric-style test that builds `BabyShowSearchAdapter` with sample group titles and children. It should call `getGroupView` and assert that the returned view has a non-null `mTitle` whose text equals the group title. It should then call `getChildView` with a null `convertView` and assert that every `ViewHolder` field is non-null and that a tag is set. A second call passing the returned view back as `convertView` should reuse the holder from the tag. That pins down that each id still resolves inside the inflated layout, which is the one way this refactor can quietly break.